Browsing an Alist drive is unreliable. When a server does not answer the older listing call with JSON, the fallback listing request is built in a way that is hard to follow, and it is unclear which endpoint it reaches. There is also no way to get a play URL for an Alist file. The WebDAV loader only reports back by casting its listener to the activity's own view type, so loaders cannot be driven outside the UI. Folder listing, reuse of already-loaded children and play-URL lookup should work through the plain listener interface against both Alist API generations, and should be testable against a local server.

Today, for a folder whose children are already loaded, `DriveFolderLoader` passes them through `setFiles` and reports them as cached. Otherwise it asks the server. When the answer is not usable, it falls back to a second request whose URL comes from `TextBuilder.concat("", "", ...)`. I cannot tell what endpoint that produces. The origin header is trimmed with `StringUtils.endsWith` and `TextBuilder.trimEnd`, and a static block calls `StringCipher.init` twice with empty strings. None of this states its intent, and a listing that silently hits the wrong path is the likeliest reason the fallback fails.

I want the fallback to name its target plainly: the configured url plus `api/fs/list`, with the response handled by the newer-API callback, which I am calling `DriveFileCallback`. The origin trimming becomes an ordinary `endsWith("/")` check and `substring`, both in `setRequestHeaders` and in the inline fallback. The static cipher block goes away, since nothing in this loader depends on it. The user agent comes from `UserAgentProvider.getUserAgent()`. I keep the request shape the same: `CacheMode.IF_NONE_CACHE_REQUEST`, a cache key of request URL plus path, a JSON body, and the same accept and content-type headers.

For playback I add `fetchPlayUrl`. If the listing already carried a `fileUrl`, I hand it straight back. Otherwise I post the path and password to `api/public/path`, cache the result for 600000 ms under URL plus path, and let a URL callback pass the answer on. For servers that only speak the newer API, the helper's `fetchFileUrl` asks `api/fs/get` for `raw_url`. I also rename `loadFiles` to `loadFolder` and `setFiles` to `sortWithHeader`. The new name says what the method does: it sorts and keeps the " . . " row on top, which is the self-parented entry inserted at index 0. Those renames touch the base `DriveLoader` and the other loaders, so the WebDAV loader has to follow. While there, I drop its casts to `DriveActivity.DriveErrorView` and call `showFiles` and `showError` on the listener directly. That removes the activity dependency and lets a test supply its own listener.

For edge cases, the fallback and the play-URL call concatenate the endpoint onto the configured url, so they assume it ends in "/". I should check how site configs store it. If the `password` key is absent, `getAsString` throws inside the try and the callback receives the exception's message, which may be null. I need to look at whether Alist configs always carry that key. In the newer-API listing, a missing `modified` or an unreadable timestamp yields a null time rather than failing the whole folder. A non-200 code reports the server's `message` when present, and a parse failure reports the generic "not supported, clear cache" text.

Other callers of `loadFiles` and `setFiles`, probably in the drive activity, have to move to the new names. Every place that cast the listener needs a look as well.

A Robolectric test should stand up a local `HttpServer`, build a drive from a `DriveData` config, and record what the listener reports while idling the main looper. It should pin down several behaviours:
- a fresh listing from `api/fs/list` gives " . . " first and then sorted names with directories marked;
- a second load of the same folder reports from cache without hitting the server;
- a non-JSON answer on the old endpoint falls through to the new one;
- a non-200 code surfaces the server message;
- `fetchPlayUrl` returns `fileUrl` untouched when the listing supplied it, and asks the server otherwise.